The view binding classes in the post feature take their layout and view ids from uk.co.valroro.feature.post.PostResources, not from the module's generated R class. The bindings should look up and inflate through the module's own R ids and layouts, so they stay consistent with the rest of the feature.

ItemProfileBadgeBinding imports PostResources and uses PostResources.id.badge_text, PostResources.id.badge_icon and PostResources.layout.item_profile_badge. It assigns each id to the local id before calling ViewBindings.findChildViewById. When a view is missing, the labelled missingId block breaks out and that last-tried id gets reported. The sibling bindings have the same import and usage: WidgetWallBinding, ListItemCommentsDisabledBinding, WidgetWallInviteBinding, ItemSocialIconBinding and ItemPostNoItemsBinding. I am switching all of them to the feature module's R class so the ids match what the layouts declare. Pointing PostResources at R is the other option, but that keeps a second indirection that every binding depends on. I'd rather the bindings refer to R directly.

The change is only a reference swap. The bind order, the missingId control flow, the casts and the inflate-then-addView sequence stay as they are. Once nothing imports PostResources, it may be dead. I still need to check the other bindings and any callers before deleting it.

A test should inflate each binding and confirm every field resolves. It should also confirm that a missing badge_text is reported by the R.id name.